On the live data screen, the user's sessions are loaded a page at a time as they pull up to load more. If one of those pages fails on the server, nothing checks what happens next. The app could move on to the following page, mark the list as finished, or stay stuck loading, and the user would silently miss sessions. I want it pinned down that after a failed load-more, the user's next pull up asks for the same page again and shows its sessions once the server answers, with a test that fails if this breaks.

The existing tests in RankStatsTest open the live_data route and only check the first page, such as 周末美妆专场. Nothing drives the SmartRefreshLayout (id smart) into load-more, and nothing covers a failed page. To get a second page I insert 18 more sessions for user 1, captioned 直播场次01 to 直播场次18, with days_ago growing so they sort after the user's two. By my reckoning the second page then holds 直播场次09 to 直播场次18. To make that page fail, I change the stored 直播场次18 so its data is the string "x" and not an array. I expect the server to fail on that, but it still needs a check that it errors and does not just drop the field.

The behaviour I want to guard is in the screen's paging logic. When a request fails, the page counter must not move forward and the list must not be marked as having no more data. Otherwise the retry asks for the wrong page, or never runs, and 直播场次18 never shows. I am not changing app code here, so the test captures the behaviour I expect. If it fails, the paging code in the live data screen needs a look. I considered calling the refresh layout's load-more method directly, but a real drag is closer to what the user does and goes through the layout's own triggers. So I add a swipeUp helper. It sends one down, nine moves and one up through the decor view, idling the main looper 16 ms each step.

The test has five checks. A swipe must put smart into isLoading, then loading must end, and 直播场次09 must not be shown, which proves the page really failed. After I restore the data to an empty JSONArray, I keep swiping inside TestSupport.settle until 直播场次18 appears. A single gesture can be lost while the layout is still finishing its previous state, so settle retries it.